The export dialog still talks to the old application context and the old project configuration source. The rest of the screens are moving to the newer context, which holds the open project, its trace header table and the two working tables with their key lookups. The dialog is the odd one out, so its lists, column lookups and the per-row export no longer line up with the data the other screens use. I want it ported to the same context and table model, so that choosing fields and exporting them to a delimited file keeps working against the open project.

Today `ExportDialog` gets its settings store and project from `AppContext`. It reads project fields through a `ConfigSource` from `getProject().getConfig()`. It takes the deck and cue tables and filters from deck- and cue-named getters. It looks up columns with `findColumn`/`columnType` and rows with `findRow(config.getKey(...))`, and it reads cell text with `getCellText` and `getString`. The newer `AppContext2` already provides `getDataStore`. It now also provides `getProject()`, returning a `Project` whose `getTable()` loads the trace header table, plus a primary and a secondary table, each with a `Filter` built by `keyFilter`. That filter maps the int value in column 0 of each row to the row index. The dialog is simply still on the old API, so the job is a port rather than a redesign.

Because the project now exposes a `DataTable` rather than a config source, the project-side "config" in `loadLists` and `export` becomes that table. `getColumnNames`, `getColumnIndex` and `getRowCount` then come from the `DataTable` interface. The same goes for the parameter type of `collectSelectedFields`. Deck and cue map onto primary and secondary. The lookup from a project row to a deck or cue row becomes `indexOf` on the matching filter, keyed by `getInt` of the project's key column. That fits how `keyFilter` fills the filter: from `getInt(row, 0)`. Cell output everywhere goes through `getText`. The stored field lists come from `listColumns` on the data store, which `ColumnDialog` is also switching to. Inside `collectSelectedFields`, the column index and type come from `getColumnIndex` and `getColumnType`.

I could have kept a thin adapter that implements the old `ConfigSource` over the new table. But that would leave two models alive, and other dialogs such as `ColumnDialog` are already calling the new names directly. Calling the new API directly keeps the dialog consistent with them.

Some edge cases. `getProject()` returns null when no project is open, so `context.getProject().getTable()` throws. That stays inside the existing try block and goes to `ErrorLogger`, the same path as other failures here. By default both primary and secondary tables are the project's own header table, so deck and cue lookups resolve against the same table unless someone calls `setPrimaryTable`/`setSecondaryTable`. The filters key on column 0 as an int, so a project key column holding non-integer values, or a key missing from the filter, may give a bad row index. What `indexOf` returns for an absent key still needs a look before I trust `getText` with it. The loop also still contains the `bypassCheck` early breaks, which this port does not touch.

`export()` calls `collectSelectedColumns`, not `collectSelectedFields`. I need to check that method's signature and body, and any other callers of `collectSelectedFields`, so they match the `DataTable` types. The imports for `ConfigSource` and the old context should go if nothing else in the file uses them.

For a test, I would open a small project whose header table has an integer key column, select a couple of source, target and project fields, and export. I would check that each output line has the separator from `strings[1]` between values. Each deck and cue value should come from the row that the filter maps that line's key to, and the project values should come from the same row index. I would also check that the field lists match what `listColumns` returns for the stored list names. Finally, with no project open, export should log an error rather than write a partial file.